The VPN screen test only checks that tapping the details toggle opens the details panel. It never checks that a second tap collapses the panel back to zero height, so a regression in collapsing would go unnoticed. The test should cover the full open-and-close behaviour. The file also uses fully qualified names for Map and TimeUnit inline and imports Duration, which appears to be unused. These are small readability issues worth cleaning up while the test is being touched.

Right now the VPN screen test looks up vpn_details, asserts its height starts at 0, clicks vpn_details_toggle, and idles the main looper for a second so the expand animation can finish. Then it asserts that the layout params height is greater than zero. Nothing exercises the reverse direction. I want a second click on the same toggle, another one-second idle, and an assertion that the layout params height is back to exactly 0. Those three steps should go before the test moves on to vpn_select_profile, so the rest of the flow runs against the collapsed state it already expects.

For the collapsed check I'll read getLayoutParams().height rather than getHeight(). That matches the expanded check, and the toggle animates by changing layout params, not by waiting for a layout pass. One second is probably enough for the collapse animation, since it is enough for the expand.

While I'm in the file I'll import Map and TimeUnit and drop the inline java.util.Map and java.util.concurrent.TimeUnit names. The marker lookup then reads Map<String, Marker>. I'll also remove the Duration import, which looks unused.

The AccountTest edits that go along with this are independent tightening of subscription waits. They don't affect this test.